In the XMLLinkIdsArrElem binding class, the single-child getters for the "from" and "link" elements store a freshly built wrapper in a throwaway local before returning it. This is minor clutter. The getters should return the wrapper directly, with no change in behaviour.

Right now the "from" getter and the "link" getter both look up their child element. If it is null and bCreateIfNull is true, they return appendFrom() or appendLink(). Otherwise they build an XMLFrom or XMLLink around cElement, assign it to a local named retval, and return that local. The local does nothing. It only adds a line and a name to read past. I want to return the new wrapper straight from the constructor call in both places.

This is purely cosmetic. The existing comment stays as it is, noting that with no child and bCreateIfNull false the getter wraps null instead of returning null. That quirk is left exactly as it is, and I'm not touching the getAll variants. No other code depends on the local, so nothing else needs to change. Any existing tests on these getters should still pass unchanged. The relevant cases are a present child, a missing child with creation on, and a missing child with creation off, where the result is a wrapper around null.